The routine that copies the bundled "poetrydb" asset into the app's database directory names its destination stream as if it were an input. This is misleading to anyone maintaining the copy logic. The variable name should say that the stream is where data is written.

The copy code opens the "poetrydb" asset as an InputStream called fromAssets. It opens a FileOutputStream at databasePath plus "poetrydb" and stores it in a variable called databaseInput. It then reads into a 1024-byte buffer and writes each positive-length chunk to that stream until read returns zero or less. It flushes inside the try and closes both streams in the finally block. The behaviour is correct, but databaseInput sits right next to fromAssets and reads as if it were a second source. That invites confusion about which side is which.

The fix is a plain rename to databaseOutput at the declaration and at every use: the write, the flush and the close in finally. The rename changes no logic. The loop condition, buffer size and close order stay exactly as they are, so the local variable is the only thing touched. Because the name is local, nothing outside this method needs updating. Existing tests, or a check that the copied file matches the asset byte for byte, should keep passing unchanged.